The Bowel JSON adapter no longer matches the Bowel model, so the module fails to build. Its declared types for the "experience" and "pain" lists do not allow null entries, and the writer refers to the record's identifier by a property name that the model does not seem to use. The adapter needs to agree with the model again, so that bowel entries, including those inside the home dashboard payload, serialize and parse correctly.

The adapter builds its list adapters with Types.newParameterizedType over BowelUrgencySymptom and AbdominalSymptom, but types them as JsonAdapter<List<BowelUrgencySymptom>?> and JsonAdapter<List<AbdominalSymptom>?>. The local vars in fromJson carry the same element-non-null types. The model probably declares these as lists whose elements may be null, so passing the parsed values into Bowel, or passing value.experience and value.pain to toJson, does not type-check. Moshi's list adapter does not reject null elements anyway, so declaring the element type as nullable (List<BowelUrgencySymptom?>? and List<AbdominalSymptom?>?) describes what the reader can really produce. Forcing the model to non-null elements would be the riskier choice. In toJson the writer reads value.identifier, but the model's property is probably id. The key written stays "id", which matches the reader's option, so only the property access changes. I still need to check that the Bowel constructor call in fromJson passes the parsed identifier to the right parameter.

Other adapters in the project are moving their JsonReader import to com.squareup.moshi and replacing unclear short method names with the standard Moshi API, so this adapter should follow the same conventions. A test should round-trip a Bowel whose experience and pain lists contain a null element and confirm it survives. It should also check that id is written under "id" and read back unchanged.